Our custom Glide request manager, the class that hands out GlideRequest builders, calls into Glide through short, unclear names: one-letter methods like C, i, j and q, fields m and n, and types like k2.h_2 and n2.f_2. None of these match Glide's public API. The class is hard to read, and its overrides cannot be checked against the real RequestManager. It should use Glide's own names for lifecycle, options, typed builders and load calls, and keep its current behaviour: typed GlideRequest results, wrapping of plain options, and synchronized applying of options.

Today GlideRequests extends RequestManager but speaks to it in opaque names. The constructor takes an h_2 and a k2.m_2. The options hook is C(n2.f_2). The typed-builder factory is i(Class), built from fields m and n. The bitmap and drawable entry points are j() and k(). The five load wrappers forward to q, r, s, u and v, and applyRequestOptions delegates to B. A reader cannot tell what any of these are. The @Override annotations only help if the names line up with real RequestManager members.

I'm mapping each one to Glide's public API. The constructor becomes Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode, and the options hook becomes setRequestOptions(RequestOptions). The factory becomes as(Class), built from the glide and context fields. j() and k() become asBitmap() and asDrawable(), and the delegate in applyRequestOptions becomes applyDefaultRequestOptions. The existing comments already describe these behaviours: every typed builder passes through one factory, and options are wrapped so the stored value is always a GlideRequestOptions. The new names should make the comments and the code agree.

I'm keeping the loadBitmap, loadDrawable, loadUri, loadResourceId and loadString wrappers rather than dropping them for the inherited load overloads. Callers may depend on those names, and they give back the narrowed GlideRequest type. The wrappers now all call super.load. The right overload is picked by each parameter's static type: Bitmap, Drawable, Uri, Integer and String. I need to make sure none of them falls through to load(Object) by accident. Integer is the one I'd check most carefully, since it should hit the resource-id overload.

The setRequestOptions override still matters. If the incoming options are already a GlideRequestOptions, they pass through unchanged. Otherwise they are wrapped with new GlideRequestOptions().apply(...), so later code that expects the subclass doesn't get a plain RequestOptions. applyRequestOptions stays synchronized to match the guarded update in the superclass. The casts to GlideRequest in asBitmap, asDrawable and the load wrappers are safe only because as() always builds a GlideRequest. That is worth keeping in mind if anyone changes the factory.

This can't be done alone. GlideRequest, GlideRequestOptions and the callers that chain through them, such as the media viewer's load, listener, apply and into chain, must move to the same names in the same step, or nothing links together. GlideHelper probably needs a look too. A test should check several things: as(Class), asBitmap() and asDrawable() return GlideRequest instances; each loadX wrapper returns a GlideRequest for its input type; setting a plain RequestOptions leaves the manager holding a GlideRequestOptions; and applyRequestOptions returns the same GlideRequests instance.